The review votes tests check vote counts on a review model, but nothing covers how a user actually reaches the reviews. A new test should open the reviews screen from the drawer menu, under the players section, and confirm the list shows rows with visible titles. It should also confirm that tapping a row opens a details dialog with the vote area laid out and a close action.

The existing tests in ReviewVotesTest work on the review object, checking totals such as getTotalDown and getLikes. The rendered screen is never touched. A regression in the drawer entry, the ReviewsFragment layout, the row binding or the click handler would pass unnoticed. Sibling tests now drive the app the way a user does. They launch and accept, open the players drawer section, then the target entry, and wait on the current fragment. I'll follow that pattern with AppDriver instead of registering a fragment directly, because the menu path is itself part of what should be covered.

The list loads asynchronously, so I wait up to 10 seconds for recycler_reviews to have a child whose height is above zero. Measured size proves the row was laid out, not just created. The first row's text_title must be non-empty. Then I click main_layout_review, idle, and take ShadowDialog.getLatestDialog(). The test should pin down four things: the dialog is a ReviewDetailsDialog, it is showing, layout_up is shown with positive size, and the close word is among the dialog's visible texts.